Several feed and video classes pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone. Call sites should name the visibility state directly so the intent is clear and mistakes are easier to spot.

In StoryAttachmentViewInlineVideo$4, the full-screen visibility listener sets inlinePlayer to visibility 4 in onStart, hiding it while it keeps its space. In onEnd it sets visibility 0 to bring it back. Sibling code like the $3 listener, VisibilityAnimator and StoryInsightsFooterView carried comments explaining "0 is View.VISIBLE" and so on. Those comments exist only because the literals say nothing on their own. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import wherever it is missing. With the constants in place, the translation comments can go, and only the comments about intent stay, such as INVISIBLE keeping layout space. Keeping the literals and adding more comments would be the other option, but comments drift from the code and the constants document themselves.

The constants are the same values, so behaviour does not change. The $4 listener still hides the inline player on start and shows it on end. I'll go over the other files in the same pass, including the FullScreenVideoFeedbackView$8 animator listener, and also look for VisibilityAnimator's hiddenValue == 0.0f, which is an alpha and not a visibility flag and must stay as it is. Existing tests that check visibility on start and end should still pass. No new test is needed beyond making sure the code compiles with the import.